In the dispatch list, rows sometimes show a cargo amount ("货量:…") or a "到付" payment amount that belongs to a different dispatch. This happens when a row without cargo info, or without a non-zero payment, reuses a view from another row. Separately, confirming the cancel dialog can send the request for the wrong dispatch ID or status if those values change while the dialog is open. Each row should show only its own cargo and payment text, and cancel should act on the dispatch the dialog was opened for.

The adapter fills each row through the helper's views. It writes the cargoInfoAmountDesc text only inside the branch that builds a cargo description from arrCargoInfo. It writes paymentDesc only when the company type is non-null and is not "2541010", a payment mode exists, and the money is non-zero. In every other case the TextView keeps whatever a previously bound item left there. With view recycling, that shows stale amounts on the wrong dispatch. I'll add an else branch that clears cargoInfoAmountDesc. For paymentDesc, I'll clear it once before the company-type check rather than adding else branches to each of its nested conditions. That covers the null company type, the excluded type, a missing payment mode, and a zero amount in one place. I'll also update the comment so it says a zero amount leaves the text empty. A null money value still throws at compareTo, and I'm not touching that here.

In actionCancel, the dialog's click listener reads the adapter fields dispatchId and dispatchStatus only when the user confirms, not when the dialog opens. Those fields are probably reassigned by other row interactions or bindings, so the 611 request can carry another dispatch's values. I'll copy both into final locals before showing the dialog and use those copies in onClick. That way the request matches the dispatch the user meant to cancel. I still need to check where those fields are set, to confirm they hold the right values at the moment actionCancel is called.

Tests should bind a row that has cargo and a non-zero payment, then rebind the same view to an item with no cargo and zero or absent payment, and check that both TextViews are empty. Another test should change dispatchId after the dialog opens and check that the confirmed request still uses the original ID and status.